The global application state stores the user's chosen music track under the name "callback", through setCallback/getCallback. That name hides what the value is and misleads anyone reading the audio-merging code. The track accessor should be named for what it holds, and every caller should use that name.

Main_Globasl_calss keeps a MediaFile field called callback. Its setter clears ready, and its getter is read by Activity_create to build the audio list and merge tracks. In MusixActivity_, both the trim-finish path and savemuscis store the chosen track through setCallback. The value is not a callback at all. It is the selected music file, with its path and its size in milliseconds. The wrong name makes code like getCallback().size * wavCount hard to follow. I'll rename the field and both accessors to selectedMusic, and keep the reset of ready in the setter, since callers depend on it.

Because this is a pure rename, I'm not adding a wrapper or an alias. Every call site has to move: MusixActivity_, ShareClickListener2, SlePhotoClickListener (which clears the track with null and no longer needs the MediaFile cast or its import), Activity_create, and MusicTest. The existing test, which reads back the saved track and checks its path and its size of 2000, should pass unchanged once it uses the new getter.